In the chat group management screen, the observers for group name, group notice and self name card results use throwaway lambda parameter names like v and r. That makes the handlers hard to read. Each callback value should be named for what it holds, with no change in behaviour.

In ChatGroupManagementActivity, the observers for editGroupNameResult, editGroupNotificationResult and editGroupNameCardResult each pass a success lambda to parseState. Those lambdas take opaque parameters, v in two places and r in one. The name v refers to a group name in one observer and a name card in another, so anyone reading has to trace each one back to its LiveData to know what is being assigned to siv_chat_group_name, tv_notification or siv_self_name_card. I'll rename them to name, notification and nameCard. This is purely lexical: the bodies stay the same, including the visibility toggles and the member list reload.

Nothing else in the file needs to move. These are local lambda parameters, so no callers are affected. The same cleanup applies in UserFriendSettingActivity, where stringExtra becomes groupName. A test can only confirm that the observers still set the same views. Successful edits should still update the subtitles and notice text as before.